The discover tests (crowd, guide, academy) and several activity tests (income statistics, account info, comment messages) each carry their own copy of a "sleep, idle the main looper, check again" loop, with different step sizes and limits. Some even say in a comment that they mirror the sign-in test helper's wait. These copies drift and make slow-machine tuning a chore. Every one of these tests should wait for backend data the same way, through the wait the sign-in helper already provides, so timing is tuned in one place and the tests read as plain conditions.

In the crowd test, after the discover scheme opens MainActivity on the manuscripts tab, a loop runs up to 300 times. Each pass sleeps 50 ms, idles the main looper for 50 ms, then walks the added DiscoverFragment instances. It looks up the child tagged "TAG_CROWD" and adds each ActivityInfo name to `shown`, and it stops once `shown` is non-empty. The comment on that loop already says it follows SignedIn.await because a loaded machine answers slowly. Other tests use 150 passes of 100 ms sleeps with one-second idles. So the same idea is written several ways, and only the helper should own the pacing.

I'll replace the loop with `await` from SignedIn, passing a condition that does the fragment walk and returns `!shown.isEmpty()`. Two details follow from moving the body into a lambda. First, `crowd` is assigned inside the body and used after the wait to find `tv_discover_footer` for the My campaigns checks. A lambda can't assign a captured local, so I'll hold it in a one-element array, `crowd[0]`. An AtomicReference would work too, but the array keeps the code short and matches how the test already reads. Second, the condition may run many times. I'll clear `shown` at the start of each call, so every call gives a fresh snapshot and a half-filled earlier pass can't leave stale names. This matters more here than in the old loop, which stopped the moment something was added.

The same change applies to the guide and academy tests under discover, where the loop becomes a condition on the collected banner strings or course titles. It also applies to the income, account info and comment list activity tests, where the condition is just `table.getChildCount() > 0`, `nickname.length() > 0` or `a.getListSize() > 0`. The TimeUnit and ShadowLooper imports become unused and go. I still need to confirm that SignedIn.await advances the main looper itself, since the conditions here only read state and depend on posted callbacks having run.

The assertions stay exactly as they are, except that the income test also checks the content income. The crowd list must equal "Autumn travel stories" then "Short video week", and the footer row must be visible, read "My campaigns" and open the campaigns screen. If the data never arrives, the failure now comes from the helper's limit, probably as a timeout rather than an empty-list mismatch. That is an acceptable change in how the failure shows.